The arena's event snackbar callback does not compile against the current GPArena. It reads a tag property that GPArena does not expose under that name. Its non-null (String, String) signature also cannot take the nullable event and response values that the notify callers pass. The callback needs to build and to tolerate missing values.

Right now ArenaEventSnackbar implements (String, String) -> Unit. It logs through arena.TAG and hands the response straight to Snackbar.make. GPArena now exposes its tag as an internal logTag. The sibling ArenaEventNotifier is moving to (String?, String?) -> Unit, so the event callbacks probably get nullable strings from whatever invokes them. A non-null function type would not match that, and arena.TAG would not resolve.

I am widening both invoke and showResponseSnackbar to String?. I am switching the log call to arena.logTag and passing response ?: "" to the Snackbar. That mirrors ArenaEventNotifier instead of adding null checks at each caller. Making the parameters non-null and failing early would drop the event instead of showing it. Interpolating a null into the log message just prints "null", which is acceptable. A test should pin down that a null response shows an empty snackbar without crashing, and that the event and response pair is still logged.